The spanning-tree configuration flow builds its switch and port data from the full UPnP switch list of the network, so unmanaged switches show up next to managed ones even though STP settings cannot be applied to them. Only managed switches should appear, both in the STP view model's port data and in the switch list handed to the wired settings screens. The module also has to build against the AndroidX libraries and the renamed lowercase packages (app controller, web service request helpers, and STP models), which the rest of the project is moving to at the same time.

Right now `STPViewModel` fills `mSwitchList` from `SaveGlobalInformation.getUPNPSwitchList(deviceUUID)` and passes it straight to `SwitchPortControl.addPortInfoAlongWithSwitchList`. That list contains every UPnP-discovered switch, so unmanaged ones get port rows in the STP screen. `WiredMoveToPortScreens` puts the same unfiltered list into the "upnp_switch_list" intent extra for every target screen, so the screens it opens inherit the problem too. I want both places to read a managed-only list from `SaveGlobalInformation`. Filtering inside `SwitchPortControl` would also hide them here, but other callers of that control probably need the full list, and keeping the filter next to the stored data means every STP caller gets the same answer.

The managed-only accessor probably returns a plain `List` and not an `ArrayList`. The view model types its local as `ArrayList<GetDeviceListModel>`, and `Intent.putExtra` needs a Serializable value, so I copy the result into a new `ArrayList` in both places. One consequence is that the existing `mSwitchList != null` check always passes now. If the accessor can ever return null, the copy constructor throws. So I need to confirm it returns an empty list when no switches are stored for that network ID. An empty list should still produce an empty `mSwPortListData`, not a crash.

The rest is mechanical and has to land together with the other files. `android.arch.lifecycle` becomes `androidx.lifecycle`, `android.support.annotation` becomes `androidx.annotation`, and `BaseViewModel` and `WebAPIStatusListener` move to the lowercase `appcontroller` and `webservicesjsonrequest.ihelper` packages. `NetworkLevelResponseModel` and `STPSwitchModel` now come from the `stp` package. Tests should check two things. First, that a network mixing managed and unmanaged switches produces port data only for the managed ones. Second, that the intent extra carries only managed switches, including when the list is empty.